TwoItemView still uses the old item view and the old wallpaper-loading helper. The sibling item views now bind watermarks through the shared navigation helper. Bring TwoItemView in line so that all item cards bind, show wallpapers and reset the same way.

TwoItemView is marked @Deprecated, but it is still bound from somewhere. Right now it holds a TwoCustomView, passes bind(item, hideNew, width, height) through to it, and calls unbind() on it. When wallpaperView exists, it loads the wallpaper with ImageLoader.loadWallpaper. OneItemView and ThreeItemView now call NavHelper.bindWatermark for this same wallpaper slot. Leaving TwoItemView on the old path means its cards could look or behave differently from the others.

My plan is to change the field type to ProgressItemView and keep the bind call unchanged. I'll switch wallpaper binding to NavHelper.bindWatermark and keep the null check on wallpaperView. Teardown becomes customView.reset(), because that looks like the matching method on the new type. I still need to check that the inflated layout, and the cast in the constructor, really produce a ProgressItemView. I also need to confirm that reset() covers what unbind() did. A useful test would bind and then unbind one item, with and without a wallpaper view, and check that nothing throws.